In the Ostrich model's animation code, the comment above the leg swing runs past the line length used elsewhere. That makes it awkward to read in narrow editors and in side-by-side views. The comment should be rewrapped to fit, with its wording unchanged.

In MCreatorOstrich's animation method, a two-line comment sits above the Leg1 and Leg2 assignments. It says the legs swing in opposite phase, and that at limbSwing = 0 and limbSwingAmount = 0.5, Leg1 is at -0.5 rad and Leg2 at +0.5 rad. Its first line is much longer than the nearby comments. The sibling models (Entity3032, Entity3033, Grizzlybear, Meercat) are getting the same kind of rewrap for their leg comments, so this is one part of a consistency pass across those files.

I only move the break so that "-0.5 rad" starts the second line. I keep every word and number the same. I could shorten or rephrase the text, but the values still match the code: cos(0) × -1 × 0.5 gives -0.5 for Leg1, and the ×1 version gives +0.5 for Leg2. So there is nothing to correct. The code is untouched, so no test is needed. A compile check is enough.